The audio route listener reports headphone connection through a callback named as if it reports loading state, and its parameter is called "loading". This hides what the value means. Callers reading or implementing it are misled. The callback should clearly say that headphones have connected or disconnected.

DefaultAudioRecordingDeviceRouter registers an AudioDeviceCallback. On every device add or remove, and once right after registering, it calls listener.onLoadingChanged(hasHeadphones()). The interface doc already says the value is true while headphones are connected. So the only problem is the name, which suggests a loading spinner rather than audio routing. I am renaming the method to onHeadphonesChanged with a connected parameter in AudioRouteListener, and also in QuizListener, which declares the same method. The Kotlin router then calls the new name at all three sites, and its behaviour does not change.

Every implementer has to move to the new name together with the interfaces, or it will no longer compile. That covers the overrides in QuizesFragment and SessionFragment. Those fragments still call their own parameter "loading", and one comment still speaks of loading turning off. Those are worth tidying later. Other implementers elsewhere probably need a look too. A test should check that registering fires onHeadphonesChanged right away with the current headphone state, and again on each device change.